Upgrading the app's database does not reliably reset the tables whose schema has changed. Users who skip versions, for example jumping from an early schema straight to the newest, can keep stale BiBean, SocialUserBean, PayThroughCargo or AmazonIapBean tables. Every upgrade path should reset every table changed since the installed version.

Right now `onUpgrade` switches on `newVersion`, and each case ends in `break`. So the tables that get dropped depend only on the target version, not on where the user is coming from. Upgrading from `DB_VERSION_3` to `DB_VERSION_7` lands in the `DB_VERSION_7` case, which does nothing. The BiBean, SocialUserBean, PayThroughCargo and AmazonIapBean tables all survive with their old layouts. The very old `DB_VERSION` and `DB_VERSION_2` are not handled at all.

I'll switch on `oldVersion` instead and let the cases fall through. `DB_VERSION` through `DB_VERSION_3` drop BiBean and SocialUserBean, then go on to drop PayThroughCargo (`DB_VERSION_4`) and AmazonIapBean (`DB_VERSION_5`) before the first `break`. `DB_VERSION_6` drops nothing. Any other old version still returns early.

This only works if the dropped tables are recreated after the switch. I should check that the code following it still does that. A test should upgrade from each old version and check which tables get dropped and rebuilt.